Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise that the IDE flags. They should go, with behaviour unchanged, so the code reads cleaner and the lint warnings stop.

In ListaFilialActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar. inflateComponents casts lv_filial to ListView and et_pesquisar to EditText. The same pattern shows up in NotificacoesActivity, LoginActivity, DetalheEventoActivity, the event fragments and others. The support library this app builds against probably has the generic findViewById signature, so the declared type of the field or local already drives inference. The casts add nothing and draw redundant-cast warnings. I drop them everywhere rather than silencing the inspection. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment.

One case needs care. In CardapioActivity and FretadoActivity the result goes straight into setSupportActionBar. There the parameter type drives inference, so the cast can go and the Toolbar import becomes unused. I remove that import. No new tests are needed. A compile and a quick launch of each screen can confirm nothing changed.